The enum companions in ClimateZoneState each expose a lookup by raw id, but callers have to spell it out as .get(id). That is awkward when mapping device data into the zone state. I want the lookup usable with indexing syntax, like Mode[id], and I want the existing fallback defaults kept.

Each nested enum in ClimateZoneState has a companion with a plain `fun get(id: Int)`. It returns the first value whose `id` matches, and when nothing matches it falls back to a default: COOL for one enum, HEAT_PUMP for another, then LOW and OFF. Because `get` is not marked `operator`, Kotlin does not allow bracket syntax on the companion, so callers must write `.get(...)`. The fix is to add the `operator` modifier to each of the four `get` functions. I considered adding a separate `fromId` helper, but that would mean a second name for the same lookup, and the existing `get` signature already fits indexing.

Behaviour stays the same. The matching and the fallback defaults are unchanged, and explicit `.get(id)` calls still compile, so nothing breaks. Call sites elsewhere probably switch to bracket syntax, and they still need a look. A test should check, for each enum, that `Enum[knownId]` returns the matching value and that an unknown id returns the default.